Several timing and protocol values in the IOIO communication class are written as bare numbers: the reply timeout, how many missed replies lead to a disconnect, the CAN inactivity reinit interval, the tachograph download timeout, the impulse counter overflow, and the settings sub-command byte for the pulse confirmation time. Nothing says what these numbers mean, and changing one means hunting through the code. These values should come from the project's shared IOIO definitions so they have names and a single place to adjust them. Runtime behaviour must stay exactly the same.

Right now the class hard-codes each value where it is used. The reply check fires when `lastMsgRec + 3000` is before the current time. A disconnect is requested once `countTimeout >= 5`. CAN is reinitialised when `lastCANRec + 1000 * 60 * 30` has passed. The tachograph transfer is restarted after `tachoTimeoutStart.addMilliseconds(300000)`. After the info reply, `setCounterOverflow(50000)` is called. `setPulsesSettingsConfTime` sends the literal `0x05` as the settings selector. All of these are protocol or policy values that belong with the other command codes such as `Uart_Command_SetSettings`.

I want to use named members of `ConstantIOIO` in each spot: `cioioMsgTimeoutms`, `cioioMaxTimeouts`, `cioioCANTimeoutms`, `cioioTachoTimeoutms`, `RESET_IMPULSE_COUNTER` and `Settings_Pulses_ConfTime`. No other code file changes alongside this, so these constants probably already exist there. I still need to check that each one is present and that its value matches the literal it replaces: 3000, 5, 1,800,000, 300000, 50000 and 0x05. If a value differs, this is no longer a pure refactor. The name `RESET_IMPULSE_COUNTER` is unclear for an overflow limit, so I need to confirm it really is the 50000 overflow value and not some other reset-related number. A fresh local constant in this class would also remove the magic numbers, but it would duplicate definitions that belong in the shared constants class.

There are type details to check. `Settings_Pulses_ConfTime` sits in a `byte[]` initialiser. That compiles cleanly if it is declared as a byte. If it is a compile-time int constant within byte range, Java narrows it implicitly. A non-final or out-of-range int would fail to compile and would need a cast. The CAN timeout is added to a long, and 1,800,000 fits in an int, so the type is fine either way. The comments near the reply check still say "3000 ms", "3 s" and "Five timeouts". They stay accurate only while the constants keep those values, so I'll leave them but keep that coupling in mind.

A test should pin down that behaviour is unchanged. The reply timeout should not trigger at exactly the limit, because the check is strictly less than, and should trigger just past it. Disconnect should be requested on the fifth consecutive timeout and not the fourth. `setPulsesSettingsConfTime(n, 300)` should still produce the selector 0x05 followed by 01 2C. A simple assertion on the constant values would also catch any accidental drift.